The KDoc comments on our Robolectric tests open with short codes such as "H4:" or "F9:". These labels mean nothing to someone reading a test on its own. Each comment should begin directly with the plain description of the behaviour under test, so the tests read on their own terms.

In MoreTest, the class KDoc starts with "H4:" and the howToPlayPagesEndWithLetsStart doc starts with "F9:". The same kind of prefix appears in sibling test classes: HomeShellTest ("H2", "H2's region gate"), NewsTest, NotificationsTest, SearchTest, LiveEventsTest, CategoryTest, ComposeHomeTest, MyOpinionsTest ("H9 on the Compose home") and LeaguesTabTest ("F1", "F9"). Nothing in the code gives these codes a meaning. To a reader they are noise, and they imply that some outside list must be consulted to understand the test.

I will drop the prefix and keep the sentence, capitalising its first word. Where the code forms part of the phrase, I rephrase. "H2's region gate" becomes "The region gate", and "H9 on the Compose home" becomes "On the Compose home". I do not want to swap the codes for some other numbering scheme, because the descriptions already say enough. This is a comment-only edit, so behaviour and test outcomes do not change. The one thing to check is that the same prefixes do not remain in the other test files, so the whole suite reads consistently.